The Taiwan print size list shows wrong centimetre dimensions for two products. The 8x12 print is labelled "20.3x17.8cm", which is smaller than an 8x10 and makes no sense. The 10x12 print is labelled "25.4x38.1cm", which is really the 10x15 size. Customers see these strings when they choose a print size, so they may order the wrong product or lose trust in the listing. Both labels should show the correct metric equivalent of their inch size, in line with the other entries.

PHOTOSIZEDATATW_8 and PHOTOSIZEDATATW_9 each pass a metric size string to the PhotoSizeData constructor next to their inch name. Both strings are wrong. For 8x12, the "20.3x17.8cm" string is a copy or typo: 17.8 cm is about 7 inches. For 10x12, "25.4x38.1cm" is the same string as the 10x15 entry just below, so it was probably copied from there. The neighbouring entries use 2.54 cm per inch and round to one decimal, for example 8x10 as "20.3x25.4cm". On that rule, 8x12 should read "20.3x30.5cm" and 10x12 should read "25.4x30.5cm".

The fix is to correct those two string arguments. The numeric width and height in the same constructors are already right, at 8.0f by 12f and 10.0f by 12f. That means only the display text is off. I could build the cm string from those floats so the two can never drift apart again. But every entry in this table uses hard-coded strings, and changing how PhotoSizeData is built would touch more than this bug needs. So I keep the literal form. I leave everything else alone, including ids, prices, timestamps and drawables, even though some drawable choices, such as size_choose_4x6 for 8x12, look odd. Whether those are wrong is a separate question that needs a look of its own.

A simple test would go over the Tw entries and check that each cm string matches its inch width and height multiplied by 2.54 and rounded to one decimal. That test would have caught both mistakes. It would also flag any similar slip elsewhere in this table or in the sibling tables for other regions, which probably share the same pattern. I don't know whether any other code parses or caches these strings, so that is worth checking. If nothing does, the change only affects what the size picker displays.